Search results for "haokan" articles come from the simple-article search endpoint, but the search code types them as the full article model. The models need to match what the endpoint returns, so that the search list, adapter and click handling work on the right data. That data includes a read count that the search model should carry.

Right now UfoSearchPresenter walks hrb.rows and turns each GameInfo2 into a game item and each ArticleBean into an article item through SearchItem.ofArticle. It drops every other row, while total keeps the source count. getSearchUFOList hits /user/simplearticle/search but declares PageResult<ArticleBean>. The instanceof check here keys off that declared type, so once the service returns SimpleArticleBean, article rows would stop matching. They would be dropped silently, with no compile error in this file. That is why the type has to move in step everywhere, not only in the service.

I am switching the import, the instanceof and the cast here to SimpleArticleBean. The same goes for SearchItem.articleItem and ofArticle, the HaoKanProvider casts, the SearchFragment casts for user_info and type 2, and the service signature. I am also adding iReadCnt to SimpleArticleBean. Fields the adapter and fragment read, such as author and iQQ, still need a check that they exist on SimpleArticleBean. A test should feed mixed rows, check that simple-article rows become type 2 items, and check that other rows are still dropped while total is unchanged.